In the pinch-bomb game, hitting a second bulb while another is still lifted can leave bulbs stranded above their resting spot. The layout pass re-records the resting position from whatever bulb sits there at that moment, including a lifted one. Every bulb should drop back to the same ground level, however many are tapped in quick succession.

At present PinchBombLayoutRunnable runs every time it is posted. Each run moves the barrel and overwrites fragment.origBulbPos with the current X and Y of bulbGrounds[0]. If bulb 0 is mid-lift when the runnable runs again, the lifted coordinates become the new resting place, so later bulbs settle at the wrong height. Probably a second hit is what triggers another layout. The runnable could also run before the view has a size, and then it would record a meaningless position. My fix is to take the resting point only once, when origBulbPos is still null and the view width is positive. I do not want to reset it on every pass. The barrel positioning still runs on every pass, which is fine because the barrel never moves on its own. The class comment should also say that the resting point is captured before any bulb is lifted.

The existing test taps only bulb 0, so it cannot catch this. I will record bulbGrounds[3]'s Y before any tap, then tap bulb 0 and, about 100 ms later, bulb 3. I will check that both grounds come back to that Y by the 25S mark, and that the game-over dialog then reports 2 bulbs.